Starting a plan from the plan-of-the-proposal book, or sending a chef on one, costs nothing today. The screens quote a price, but no money or coins are taken. Starting a plan should charge what the screen quotes, so that plans have a real cost in the game's economy. A chef sent should cost its threshold in coins. Any other plan should cost its cost, in money for pay type 1 and in coins otherwise.

Today startEvent in ArrayUtil only sets the event to phase 2 and clears its progress and elapsed time. Nothing deducts the price the screens display, so both paths through the plan screen are free. The right place to charge is inside startEvent itself, since every start goes through it. Charging in each screen would duplicate the branching, and one of the screens could drift out of sync with what it quotes. I branch on whether arg is a Person, which means a chef is sent; the chef pays getThreshold in coins, matching mode 52. Otherwise the plan's payType decides: type 1 subtracts cost from saves.longs[0], and anything else goes through spendPoints.

The tests in EventsTest should pin both cases. For the plan path, I record saves.longs[0] before confirming. Once phase reaches 2, it should have dropped by exactly events[0].cost. That assumes event 0 has pay type 1, which I still need to confirm. For the chef path, the coins in saves.ints[45] should equal 999 minus the chef's threshold. That probably relies on the test setup starting the coins at 999, which I should check as well.